The skin and news fragments still cast every `findViewById` result explicitly, for example `(ImageView)` or `(FrameLayout)`. The generic `findViewById` already returns the type of the target, so these casts are redundant. They add noise and cause lint warnings. The fragments should be cleaned up so that view lookups read plainly, with no change in behaviour.

`LockScreenSkinFragment` casts each lookup by hand. It casts `lv_skin_list` to `HeaderGridView`, `adview4` to `FrameLayout`, and `skin` and `check` in the list item to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts repeats information the field or local already carries. The same pattern appears in `NotificationSkinFragment`, covering its `ListView`, `adview44` and view-holder images, and in `NewsFragment` for the `SwipeRefreshLayout` and the ad `FrameLayout`. I'm cleaning all three together so they stay consistent. I'm doing this by deleting the casts rather than changing any declarations, because the declared types are what drive inference.

Behaviour should not change. A wrong type would still fail with a `ClassCastException` at the assignment instead of at the cast. Inference only works when the result is assigned to a typed variable, though. Any place that calls a method directly on the lookup result would need a type hint or a local variable, so I'll check that none of the edited lines do that. The downcast of `convertView.getTag()` to the view holder is not a `findViewById` result, so it stays. No new test is needed. A build without warnings, plus the existing screens inflating and showing their ad containers, confirms the change.